When the system ends the app's process and the poll screen is brought back, the poll view model fetches using the constructor's container UUID instead of the restored one. The restored screen should load the same poll the user was viewing, with its title and results.

Right now the PollViewModel constructor calls fetchPollContainer() before fetchFromSavedState(). After a process death, the fetch therefore runs with the contentContainerUUID passed to the constructor, not the value in the SavedStateHandle. A comment above the call even says so. The restored values then overwrite the fields and persistToSavedState() writes them back, but by then the request has already gone out. I could have the fetch read the UUID straight from the handle. Moving the fetch after the restore-and-persist pair is simpler, though, and keeps one source of truth: the fields as they stand once restoration is done. On a fresh start nothing is restored, so the fetch still uses the constructor argument as before.

The test base needs a way to imitate process death. I'll keep the ActivityController from show(), then pause, save instance state, stop and destroy it, and rebuild a new activity from that bundle. The poll test should restore that way and wait for the result rows. It should then assert the same poll title, which pins down that the restored UUID is the one fetched.